In the text alarm handler, two local variable names make the code hard to read. `settasys` holds the alarm list that was loaded from stored preferences for the device address. `Crc` holds a two-byte checksum of an alarm list and is capitalised like a type. Rename them so that a reader can tell what each value is, especially in the clear-failure path, the report-update path and the command-building method. Keep the behaviour exactly as it is. This is a readability cleanup ahead of further work on how alarms are synced.

The handler reads the stored alarm list from `TextAlarmSp.getInstance(mContext).getTextAlarmSetting(this.address)` in three places, and each time it names the result `settasys`. Two of these are in the clear-result branch. When `clearCrc` is null or does not match bytes 7 and 8 of `realData`, and also in the `default` case, the handler reports `CLEAR_FAIL` with that stored list. The third is in the alarm-report parsing. When exactly one alarm is parsed, the handler walks the stored list, updates the open flag of the entry whose `getAlarmId()` matches, and saves the list back with `saveTextAlarmList`. The name `settasys` is unclear and tells me nothing about what the list holds. I will call it `savedAlarms`, since in every use it is the list as currently persisted for this address.

In the command-building method there is a local `byte[] Crc = new byte[2]`. Depending on `operate` it gets the result of `encodeAlarmList` over different lists. For 2 it is the stored list with the new alarm appended. For -1 it is the list with the alarm replaced. For 1 it is the list with the alarm removed. The value is copied into `settingCrc` or `clearCrc`, and finally into `data[6]` and `data[7]`. The capital letter makes it read like a class, which is easy to misread next to fields such as `settingCrc` and `clearCrc`. I will name it `listCrc`, because it is always the checksum of whichever alarm list was just encoded. A name like `settingCrc` would clash with the field and would be wrong for the delete branch.

I am keeping this to a rename only. The code has other oddities I could fix: the unused `data1.toString()` loop, the `Arrays.toString(...)` calls whose results are thrown away, the stray `alarm.getMAFlag()` call, and the `originOpen` local. Touching them mixes behaviour questions into a readability change. Some of those calls might also have side effects I would need to check first. I will leave them for a separate pass.

Scoping needs care. In the clear branch, the two `savedAlarms` declarations sit in different blocks. One is inside the `if (dataListener != null)` block under the CRC-mismatch check. The other is directly in the `default:` case of the switch. I need to check that the `default:` declaration does not collide with any other local of the same name declared earlier in that switch. Java switch cases share one scope unless they are braced. Today `settasys` in the same position compiles, so reusing one new name consistently keeps that status as it is. The `listCrc` name also must not shadow a field. I should confirm no field of that name exists, even though that would only cause shadowing, not a compile error.

Nothing outside the file should change. Both names are method-local, so no callers, listeners or serialized data depend on them. The `TextAlarmData` objects and the bytes written into `data` stay identical.

For tests, behaviour must not move. I would pin down that building the command for operate 2, -1 and 1 still puts the encoded CRC into `data[6]` and `data[7]`. It should still set `settingCrc` for 2 and -1 and `clearCrc` for 1. A clear response with a mismatching CRC, or an unexpected status, should still produce a `CLEAR_FAIL` event carrying the stored list. A single-alarm report should still update and persist the matching alarm's open state.